Callers in other parts of the app, such as the word-processor and document-loading code, expect CurrentLocale to answer more questions than getLocale/setLocale. They want a short accessor, separate format and input locales, the language code, and whether a locale uses Chinese, Japanese or Korean script. Today that code cannot compile or work against CurrentLocale.

CurrentLocale today only holds a single static locale with getLocale and setLocale. Code elsewhere, probably ported alongside the other small accessor additions to DocumentSession, RoBinary and the font manager, asks for a plain get(), for a format locale and an input locale, for the language code, and for an East Asian check. There is still only one locale setting, so I don't introduce separate state for formatting or typing. Each of these getters just delegates to getLocale(). That keeps setLocale the single source of truth and lets the distinction be added later without touching callers.

For isAsian I compare the language against "ko", "ja" and "zh". A null locale counts as the empty string, so it returns false instead of throwing. Locale.getLanguage already gives the lowercase ISO code, so exact string comparison is enough. Region variants such as zh_TW still match because only the language is checked. A test should set a locale and confirm that every getter returns it. It should check that getLanguage matches the locale's language, and that isAsian is true for Korean, Japanese and Chinese (including a regional Chinese variant), false for English, and false for null.